The record type holding the stored serial and signature carries a licence-specific name, even though it is meant to serve as a more general configuration record. Rename it everywhere it is used, including the view model's licence activation, without changing what gets saved.

Right now `activateLicence` in `MainViewModel` launches a coroutine. If `verifySignature(serial, key)` holds, it builds `LicenceRecord(1, serial, key)` and passes it to `repository.saveLicence`. Otherwise it adds an `ErrorEntry` to `logs`. The record type is being renamed project-wide to `ConfigRecord`, so this file has to follow. Both the import and the constructor call change, and the arguments stay positional and in the same order: id 1, serial, key.

I am renaming only the record type. `saveLicence`, the activation method name and the storage entity keep their licence names, and the mapper still produces a `LicenceEntity` from the renamed record. Renaming those too would spread into the database layer for no behavioural gain. The repository's `saveLicence` parameter type probably needs the same rename, which still needs a look; the sync helper already takes `ConfigRecord`. A test should confirm that activation still persists a record with id 1 and the given serial and key. It should also confirm the error entry is still logged when verification fails.